In the catalog's Events tab, opening the event filters and then pressing the device's back key does not behave like the filters' up arrow. The filters should close and leave the catalog on screen, with any choice made but not applied thrown away. The filters button should not show as active, and the list should be the same as before. Only a second back press should leave the catalog, returning to the My Courses tab as usual. Today a learner who backs out of the filters can lose their place in the catalog.

The event filters open inside the catalog as a child fragment under the tag "event_filters", on the catalog's own childFragmentManager. The up arrow closes them by popping that child back stack, which is probably why an unapplied selection is simply discarded. The device back key takes a different path. It goes through the activity's dispatcher and the fragments' onBackPressed hook. ContentListFragment does not override that hook, so the press probably falls through to the main menu, which switches tabs. The filters are never asked to close.

The narrowest fix is in ContentListFragment: override onBackPressed to return childFragmentManager.popBackStackImmediate(). When the filters are on the child back stack, they pop exactly as the up arrow pops them, and the press counts as handled. When nothing is stacked, the call returns false, so the existing handling carries on and the tab switch still happens. I could instead register an OnBackPressedCallback inside the filters fragment. The project already routes back presses through the BaseFragment hook, though, and keeping the catalog in charge of its own child stack matches how the up arrow works. One thing still needs a look: whether ContentListFragment ever puts anything else on its child back stack, because back would then pop that too.

The test drives the full path. The learner signs in and taps the third item of the bottom menu's RecyclerView to reach the catalog, then selects its second tab to load the event list. They wait for "Negotiation basics", open the filters, scroll to "Technical skills" and tick it without applying. One back press must remove the "event_filters" fragment, and three things must then hold: the catalog is still resumed, its filtersButton is not selected, and the list still contains "Negotiation basics". A second back press must resume the MY_COURSES tab, which proves the hook falls through when the stack is empty.

The test needs ViewGroup and the app module's R, imported as AppR, for the bottom menu ids. The module's own R and ListR are already used for the filter and list ids.